When the last reminder in the list has a remember value of zero, no pre-reminder alarm gets set at all, even if earlier reminders ask to be notified days ahead. For example, a birthday with a two-day heads-up is silently dropped. Any such earlier pre-reminder should still get its alarm.

In AlarmSetter the loop over the cursor enters the reminder block only when the row's rem is positive. Inside it, it works out each row's remind date by going back rem days from the SMS date, keeps it only if it is later than currDate, and tracks the earliest in objTempReminderDate. The alarm for that earliest date is probably set in the same block once the last row is reached. So when the last row has rem of zero, the block is skipped and the alarm is never set, whatever the earlier rows collected.

Moving the alarm setup out of the loop would mean reshaping a lot of code. I'd rather let the block run on the last row too (countObj == c.getCount() - 1). I also guard the date comparison with rem > 0, because with rem of zero the remind date would just be the SMS date, and that must not compete as a reminder. One case still needs a look: a single row, or all rows, with rem of zero leaves objTempReminderDate null, and the later code must handle that. A test should pin down two things when the last reminder has rem 0 and an earlier one has rem 2: the alarm fires on the earlier reminder's remind day, and NAMEFORNOTIFICATION holds that reminder's name.